The family test that starts guardian onboarding from a new product card waits for the prerequisites screen right after the guardian activity opens. The flow now opens on an intro carousel first, so the test never reaches prerequisites. The test should get through the intro, checking that its carousel actually renders, and then carry on into prerequisites and the member steps as before.

The test builds the GuardianActivity from the intent the product card starts. It then does runUntil until shown(guardian) is an OnboardingPrerequisitesFragment with a view, and clicks continue_btn. Now OnboardingIntroFragment sits in front of prerequisites. It shows a carousel of OnBoardingPage cards through FamilyEducationalAdapter in educational_recycler_view, with a continueBtn below. The old wait can't pass until that intro is dismissed. My reading is that, with no review or KYC update due, continue goes straight on to prerequisites. I should check that in the view model and navigation before relying on it.

I'll wait for the intro fragment and its view. I'll also wait for laidOutRow on the recycler at position 0, so the carousel really binds a page and doesn't just inflate an empty list. Then I'll click continueBtn. The id is continueBtn, camel case, not continue_btn like on prerequisites, as the intro binding shows. The rest of the test stays as it is. The test should pin down that the intro shows first, that its first card lays out, and that continue leads to prerequisites. The import of OnboardingIntroFragment comes from package e, like the success fragments.